Device queries across the log-collection code build their joins with bare integers, 1 or 2, as the join type. Nothing at the call site says which kind of join each number means. Reviewers have to remember the framework's codes, and a wrong digit would quietly change which rows come back. In the collector-associated device list this is awkward because its comments explain the joins in terms of those codes. Every join in this query, and in the other device queries, should say its join type by name, and the rows each query returns must stay exactly the same.

In LCAssociatedDeviceDataModel the query starts at ELALogCollectors. It joins ELAConfiguredLogCollection with type 1. Every later join passes 2: ELAConfiguredLogFormats, then Hosts (DEVICE_ID onto HOST_ID), then ELANetworkNodeInfo, HostDetails, HostGroupMapping and HostGroup. The comment above the first join already warns that it differs from the rest and that the codes must stay in line with the framework's join constants. That warning exists only because the literals carry no meaning on their own.

The framework's Join class has named constants for these codes, so the fix is to pass Join.LEFT_JOIN where the code is 1 and Join.INNER_JOIN where it is 2. I could instead define local constants or a small helper in this class. That would add a second source of truth next to the framework's own, and the comment points to the framework constants anyway. I am making the same swap in GroupBasedTableModel, FIMDeviceFilterModel, DeviceUtil, IBMDeviceConfigHandler and the other query builders, so the mapping reads the same everywhere.

The whole change depends on LEFT_JOIN really being 1 and INNER_JOIN really being 2. If either differs, a "cleanup" changes query results. I need to confirm the constant values in the Join class before touching anything. The pattern in the other models supports the mapping. They join HostGroup to HostGroupMapping, and HostDetails to ELALogCollectors, with 1, which fits an optional (left) join. Hosts to HostDetails uses 2. Even so, I check the constants directly rather than infer them. In this file the first join stays a left join and the rest stay inner joins. The row-per-group behaviour described above the HostGroupMapping join comes from that join, so it stays the same.

Some comments still talk about numeric types. Here the note says the later joins "all pass 2". In FIMDeviceFilterModel one comment mentions "a type 1 join", and another describes the type 2 join as keeping hosts with no details row, which is not how an inner join behaves. Those comments need a look so they describe the named joins accurately. This change is meant to keep behaviour as it is, so it is not the place to change what any of these queries return.

For tests, the best check is that the SQL each builder produces is the same before and after. That means the same join kinds in the same order for this data model and the others. A simple fixture would help here. It needs a collector with no configured collection, which should still drop out, because the inner joins after the left join discard it. It also needs a host in two groups, which should appear twice. And it needs a host with no HostDetails row, which should drop out. Running those against the list confirms the constants carry the old meaning.